The candle chart controller reads and writes candle entries through single-letter fields whose meaning is unclear. The current price, the flat starting values of a new candle and the widening of a candle's range all depend on remembering which letter holds which price. Comments have to explain the letters, and it is easy to pass the wrong one. I want each candle entry to expose its open, high, low and close prices under those names wherever the controller uses them. Chart behaviour must stay exactly the same: this is a readability fix, not a change in what gets drawn.

Today the controller treats `f` as a candle's close, `d` as its high, `e` as its low and `z` as its open, and `c` as its x position. I can see this from how the code uses them. `updateCurrentPrice` is fed `entries.last().f`. A new flat candle is built from the previous `f` four times. The animated update runs a `ValueAnimator` from `last.f` to the target value. The clamping logic raises `d` when the close rises above it and lowers `e` when the close drops below it. The snapshot copy passes `c, d, e, z, f` into the `CandleEntry` constructor, which tells me the constructor order is x, high, low, open, close. The problem is purely naming: the letters carry no meaning, so every reader has to rebuild that mapping.

I'll rename the properties on the entry type itself rather than add read-only aliases. An alias would be tempting, since the code already leans on comments instead. But the controller assigns to these fields in place (`last.f = value`, and the `d` and `e` widening), so any alias would need to be mutable and would leave two names for one value. A direct rename to `open`, `high`, `low` and `close` keeps a single source of truth. I'll leave `c` as the x coordinate. Its name is unclear too, but renaming it isn't needed to make the price logic readable, and it keeps this change focused. The constructor order stays as is, so positional calls keep their meaning.

The behaviour has to be identical. The early exit when `last.close == value` is still an exact float comparison. The new entry still sits 0.1 further on x. The pending copy must still capture all four prices before the in-place mutation, and the clamp conditions keep the same direction: strictly greater for high, strictly less for low. Beyond this controller, the entry type's declaration has to change. So does every other reader or writer of those fields, probably including `CandleCloseUpdateListener` and whatever renders or serialises candles. Those still need a look so nothing is left referring to the old letters. Some comments here still speak of `d`, `e` and `f` and will read oddly afterwards.

A test should pin down the unchanged semantics under the new names. With `addNew`, the added entry should have x equal to the previous x plus 0.1, open equal to the previous close, close equal to the target value, high raised to that value when it is above the previous close, and low lowered to it when it is below. Without `addNew`, the last entry's close should become the value and high or low should widen only when the value falls outside them. The pending snapshot should keep the pre-update open, high, low and close. When the value equals the current close, `end` should be invoked with no animator built.